When the location screen opens, it asks the location manager for the list of areas and hands it a callback. That callback is referenced by the unclear name `MXLocationActivity$1`, which is hard to read, hard to find, and a poor basis for the build. The screen should still load areas and then show an error when none come back, or fill and show the list when some do. This behaviour should live under a clear, readable name.

Right now, the list setup builds a `LocationAdapter`, gets the `LocationManager` singleton, and calls `requestAreas(this, new MXLocationActivity$1(this, arealocallocationrepository))`. I'm not sure what that dollar-sign class name is. What the callback has to do is clear, though. When areas change, it calls `LocationManager.isSupported()`. If `getAreas()` is empty, it calls `MXLocationActivity.displayError(activity)` and returns. Otherwise it calls `bindLocationItems(activity)` and then `displayList(activity)`. I'm writing that as a static nested class, `AreasLoadedCallback`, that implements `AreaCallback`. It keeps the activity and the repository in final fields, so what it depends on is plain to see. The `isSupported()` call's result is discarded. I keep the call unchanged rather than guess what it is for.

A lambda or anonymous class would also work if `AreaCallback` has only one method. But the callback reaches the activity only through static helpers that take it as an argument, and a named static class fits that style and gives a readable type in stack traces. I still need to check that `displayError`, `bindLocationItems` and `displayList` exist as static methods reachable from a nested class. I also need to check that nothing else refers to the old class name, and add the `AreaCallback` import. A test should pin down two cases. With an empty area list, the error shows and the list is neither bound nor shown. With areas present, the items are bound and then the list is shown.